The beauty editor needs working tool panels for filters, smoothing, brightening and retouch. Today these panels only switch the activity's mode and show a title. Each tool should preview its edit on the picture, have a compare button that shows the picture without the edit, and let Done keep the result. Retouch also needs taps on the picture to reach the open tool.

ToolPanelFragment now holds a root view and a title line. It puts the activity into its mode when opened, but it keeps no edited picture and has no way to react to taps. The filter and skin slider panels, and probably retouch too, each need the same things. They need a result bitmap that Done can keep and that stays null while nothing is applied. They need to show that result on mainImage, falling back to activity.sourceBitmap. And they need to turn on compareView with a touch listener that shows the untouched picture. I put the field resultBitmap and a showResult() helper in the base class, so subclasses don't each rebuild that wiring. The existing SkinToneCompareTouchListener is reused with the fragment passed in.

Picture taps go through a no-op onPictureTap(x, y) in picture pixels. Most tools ignore it and retouch overrides it. The activity's touch handling still needs a look, to map view points into picture pixels and call this. Done also needs a look, to commit resultBitmap when it isn't null. Tests should check three things. Choosing a filter changes the shown bitmap and "None" restores the source. Pressing compare shows the source. Taps while retouch is open change the spots, and cancel drops them.